The torch and ringer status moments on the island interfere with each other. A ringer change can make the next real torch flip look like a repeat, or the reverse, so that flip gets swallowed. Each should track its own last state, so that neither suppresses the other's next real change.

Right now the StatusIcons flavour of TorchCallback keeps its last torch state in icons.torchState. It compares the new on/off value against that field and returns early when they match. The comment and the new test show that StatusIcons.torchState holds the ringer mode. So the ringer receiver and the torch callback write the same slot. A ringer change to mode 1 leaves 1 there, and a following torch-on (state 1) then looks unchanged and is dropped. A ringer value of 0 can mask a torch-off the same way. The first-report-only-records logic also depends on that shared -1.

The cleanest fix is to move the torch's last state into a private field on TorchCallback, starting at -1, and leave StatusIcons.torchState to the ringer. Renaming the StatusIcons field would touch more code for no gain. The doc comment needs to say which field means what. A test should do three things in order: send an initial torch-off report, which only records; send a ringer change, which posts RINGER; then turn the torch on. It should expect exactly RINGER followed by TORCH.